Fragments built on BaseFragment use their own lifecycle hooks and helpers (onFragmentCreate, onFragmentResume, getContentView, bindRootView/initFlipperView) instead of the standard Android fragment API. PageDiscoveryFragment should behave the same, including the search slide-in on return, but through the standard lifecycle, so it is easier to maintain.

Right now PageDiscoveryFragment overrides onFragmentCreate to cache the activity, and onFragmentResume to slide the view back in when searchRequested is set. It calls bindRootView on the inflated root. The click listener in PageDiscoveryFragment$1 sets searchRequested, sets the search hint, and slides out whatever getContentView returns. PublicAccountFragment goes through initFlipperView for the same root wiring. Because these are parallel, custom versions of the framework hooks, a subclass can override the wrong one and quietly skip behaviour.

I'll move the overrides to onCreate and onResume. The flag must still be cleared before the slide-in, and super.onResume must still run last. The view wiring goes through one shared attachFlipperView in both fragments. The listener switches to getView(), and its comment should name onResume. The BaseFragment side still needs a look, to confirm attachFlipperView exists and that the old hooks are retired or forwarded, so nothing fires twice or not at all. A test should check that returning from search slides the view in exactly once per tap, and that a plain resume does nothing.